The quality shop pager adapter extends a class called `k`, imported from the androidx fragment package. That name is unclear and probably does not resolve as intended. The adapter should be built on the standard fragment pager adapter, so it compiles and reads clearly like the app's other pagers.

QualityShopPagerAdapter extends `k` from androidx.fragment.app. It keeps a list of ShopClassifyItem and serves one page per category: position i maps to categories.get(i), in the same order as the bar. `k` tells a reader nothing, and it probably does not match anything the fragment library provides. The sibling pager adapters use the same unclear base, and the fix is the same for all of them: import FragmentPagerAdapter and extend it. I am not adding a wrapper or alias for `k`, because that would keep the unclear name in use.

The change does not stop at the base class. In the siblings, the overrides are also named `f()` and `w(int)`, and they need to become getCount() and getItem(int). This adapter probably has the same pair, so its method names still need a look. In one sibling, the constructor also takes an unclear FragmentManager type. This file already imports FragmentManager, which should fit the super(fm) call.

A test should confirm that the page count equals the size of the categories list, and that getItem(i) builds a QualityShopContentFragment for categories.get(i).